Web pages in the app have no way to schedule a local notification. The receiver that shows alarms and keeps the "localNotification" list up to date works, but nothing a page can call ever adds to that list or arms an alarm. Pages should be able to call schedule on applican.localnotification with an id, a fire time in UNIX seconds, a body, and optionally a URL and a repeat interval. Scheduling an id that already exists should replace the earlier entry. A repeating alarm should always come back with its own text and link, not those of whichever alarm fired last.

Right now NotificationReceiver is the only thing that uses the "localNotification" preference. When an alarm fires, it shows the notification and walks the stored list. It drops entries that are spent and re-arms repeating ones using CommonLib.getRepeatTime, which returns seconds. The current test mimics this by writing the JSON list into preferences by hand and broadcasting straight to the receiver, because no API entry point exists. That test covers the receiver but says nothing about how alarms get into the list in the first place.

I'm adding an applican class registered as "applican.localnotification" with a "schedule" method, and wiring it into WebActivity's _apis table next to the other APIs. The method builds a clean entry from the arguments. alertId, fireDate and alertBody are required and go through getInt and getString. uri and repeatInterval go through optString, so they fall back to empty strings, which the receiver already reads as "none". It then rewrites the list without any earlier entry that has the same alertId, appends the new one, saves it, and arms an RTC_WAKEUP alarm at fireDate times 1000. Any JSONException goes to sendFailCallback with the exception message. For a call with no alertId, the page therefore gets a fail callback saying "No value for alertId".

Replacement needs care because of getPendingAlarmIntent. Its comment says that with flags 0 it hands back an existing matching PendingIntent with that intent's original extras. If I re-arm an id without clearing the old one, the alarm would fire with the stale body and URL. So I fetch the existing intent for that alertId, cancel it in AlarmManager, cancel the PendingIntent itself, and only then build a fresh one. The other option would be changing the helper's flags, but the receiver relies on that helper too, so I'd rather keep its behaviour and cancel explicitly at the one place that replaces alarms. To share the helper, it becomes public static, which it can be since it only uses its arguments.

While reading the re-arm path I also noticed that repeating entries are rescheduled with alertBody and url, which come from the alarm that just fired, not from the entry being re-armed. With pages now able to set up several alarms at once, that would probably let an hourly reminder take on another alarm's text. The receiver should pass the entry's own "alertBody" and "uri" instead, and the comment there needs updating to say so.

A few edge cases are worth watching. A fireDate in the past still gets scheduled and saved, so the receiver's pruning and repeat logic has to cope with missed and overdue entries on the next fire. Scheduling the same id twice must leave a single entry, placed at the end. fireDate has to be widened to long before multiplying by 1000.

The test should now go through the page. It schedules a future alarm with a URL, an overdue hourly repeat, a one-shot that is then replaced by a later one with the same id, and a missed one-shot. It checks that the first call's success callback and the malformed call's exact fail callback come back, and that four entries are stored. It finds the first alarm by trigger time and fires it, then checks the notification text and the tap intent's start_param and url. After that, only the hourly entry and the "Later" replacement should remain. Finally it fires the re-armed alarm at the original time plus 7200 seconds and expects "Hourly" as the newest notification.